RxBus events across the app are posted with bare integer codes such as 528, 508 and 522, so a sender and its subscribers agree only by matching magic numbers. Events should be identified by named, shared tags so the meaning is readable and senders and receivers cannot silently drift apart.

In ConfirmDialog, the logout branch clears user_id, user_head and user_name from SharedPreferences. It then posts a RxBusExchangeData with the literal 528 before finishing MoreSetActivity. LoginDialog posts the same 528 after a login succeeds. MainActivity uses 508, 507, 510, 503 and 509 for page and tab events, and InstallApkDialog uses 522 and 523. MainActivity's own comment warns that subscribers must use the same codes. That warning is the real problem: nothing ties the numbers together, so a typo on either side breaks delivery with no error.

I'll point every sender at named constants in a shared ExchangeDataTag class in the about_rxbus package. Here 528 becomes UPDATE_USER_INFO, which describes both the logout and the login case. I'm not switching to an enum, because RxBusExchangeData and RxBusDownGuangGaoApk are built with an int code today. Each constant must keep its exact old value. Subscribers that still compare against raw numbers probably need updating too, and a test should assert that UPDATE_USER_INFO equals 528 and that each other constant keeps its former value.